In PositionAdLoader3, the public method that returns the ecpm region for an ad platform is called `ilil`, which says nothing about what it does. That makes the per-platform region logic hard to read and hard to call correctly. It should carry a name that describes what it returns.

Today `ilil(String platform)` returns a `RegionLookup.RegionResult`. It picks a lookup key: the platform itself if `manager.regionMap` contains it, otherwise a fallback key built by `StringDecoder.decode`. The comment calls this the fallback for platforms without their own entry. In the config loop, each `PositionConfigItem`'s ad platform goes through it, and a non-null result is passed to `RegionLookup.findRegionAt` with the item's ecpm price. The name is the only problem, so I am renaming the method to `findRegion` and leaving its body alone, including the fallback and the `RegionLookup.findRegionAt` call.

The method is public, so callers outside this class, or subclasses that override `ilil`, would break or stop overriding without any error. I need to search the project for them, and check `PositionAdLoader2` for a method with the same name. The call site in the loop changes along with the method. Behaviour should not change, so a test only needs to confirm that a known platform and an unknown platform still resolve to the same regions as before.